The checked-in data binding classes for the leaderboard and messages screens carry static inflate and bind helpers that nothing in the app calls. They are dead surface that has to be kept in step with layout ids and makes the binding classes harder to read. Remove the unused helpers, keep the classes' working API, and keep the leaderboard tests passing.

ItemLeaderboardPlayerBinding currently exposes two static factories, inflate(inflater, root, attachToRoot) and bind(view). Both route through DataBindingUtil.getDefaultComponent() and R.layout.item_leaderboard_player. The abstract setItem and the rest of the class never touch them. The player rows are probably created elsewhere, and the fragment test reaches each row's binding with DataBindingUtil.getBinding on the list's child views. So these helpers look unused, and they only pull in LayoutInflater, ViewGroup, DataBindingUtil and R. I'll delete the two methods along with those four imports. I'll keep View, TextView and the annotation imports, since the fields and setter still use them.

The same cleanup applies to FragmentLeaderboardBinding, ItemLeaderboardTypeBinding and FragmentMessagesBinding, including its deprecated component overloads. In FragmentDialogLeaderboardRankingBinding I remove only bind, because its inflate is probably still called when the dialog is shown. Before deleting anything I'll search the project for each inflate and bind call so I don't break a caller. The leaderboard test is moving onto a shared ScreenTest base. It should keep confirming that the player rows still resolve to ItemLeaderboardPlayerBinding through DataBindingUtil.getBinding.